The Javadoc on each activity's injector subcomponent and its Builder links to `b` and `b.a_2`. These names resolve to nothing meaningful, so the docs are unreadable and may break Javadoc generation. They should point to `AndroidInjector` and `AndroidInjector.Builder`, the types these interfaces actually extend.

`ForgotPasswordActivitySubcomponent` extends `AndroidInjector<ForgotPasswordActivity>`. Its nested `Builder` extends `AndroidInjector.Builder<ForgotPasswordActivity>`. The comments above them still link `{@link b}` and `{@link b.a_2}`, and it is unclear what those names refer to. The declarations name the real types, so I will make each `{@link}` use `AndroidInjector` and `AndroidInjector.Builder`. That matches the `extends` clauses and needs no new import, because `AndroidInjector` is already referenced in this file.

This is documentation only. The `@ActivityScoped` annotation, `bindAndroidInjectorFactory`, and both declarations stay exactly as they are. The same wording sits in every `ActivityBindingModule_Contributes*` module: NoticeActivity, SignIn, SignUp, Splash, HomeAway, PushNoti, MultiView, MyAccount, AppSettings, NoticeDialog, and the Clips module for `ClipManagementActivity`. I will fix them all the same way so they stay consistent. Any other modules with this wording still need a look. No behavioural test applies. A Javadoc build that resolves these links cleanly is the useful check.